CreatePlanActivity no longer matches its base activity, which now exposes the tag, layout id, fragment container id and view binding as properties instead of getter functions. It also routes network responses by comparing against full endpoint URLs written out as literals. Sibling screens route the same way but spell their literals with different hosts. If any string differs from what the view model reports, that response is silently ignored. The screen should compile against the current base, and every endpoint should be routed using the project's single shared definition of each endpoint.

Today CreatePlanActivity overrides getTAG(), getLayoutResId(), getViewDataBinding() and getFragmentResId() as functions, and calls getViewDataBinding() and getTAG() throughout. It calls them in handleNetworkSuccess, the setup code, onClick, and the Mixpanel tracking calls. The base activity has moved to abstract properties named TAG, layoutResId, viewDataBinding and fragmentResId. The sibling activities UpdateMedicalCondition, SelectFoodCategoryActivity and SelectFoodPrefActivity are moving to the same shape. So this class has to follow, or it will not compile.

The second problem is in handleNetworkSuccess. It dispatches on networkState.api with a when over four hard-coded URL strings: weightUpdate, lifestyleOptions, lifestyleUpdate and createPlan. The comment already warns that each key must match the view model's string character for character. The sibling screens embed their URLs with different hosts from this one. That is a strong hint that these literals drift. A drifted key doesn't fail loudly, because an unmatched api simply falls through the when and the response is dropped. I want each branch to compare against the same endpoint definition the view model uses. The natural home is the ValtelioAPI object in data.apiservice, and the other screens are switching to it as well. That way the key and the request cannot diverge. I still need to confirm that ValtelioAPI has weightUpdate, lifestyleOptions, lifestyleUpdate and createPlan, and that they hold exactly the value the view model passes as api. I also need them to be constants or stable vals, so the when comparison keeps equality semantics.

There is another option the code suggests: keep the literals and fix the hosts. I'd rather not. It leaves the same trap for the next base-URL change, and duplicates the string in two places again.

For the accessor migration, I'll keep the bodies as they are and only change their form. TAG still returns "Create Plan", and layoutResId still returns R.layout.activity_create_plan. fragmentResId stays R.id.frame_layout, and viewDataBinding still casts binding to ActivityCreatePlanBinding. Each override becomes a property with a getter rather than a stored value. That keeps the behaviour identical to calling the old function every time. In particular, viewDataBinding must not be read eagerly before binding is set. Every call site then swaps getViewDataBinding() for viewDataBinding and getTAG() for TAG. That covers the apply blocks in setup, onClick and the lifestyleOptions handler, the analytics props, and trackMPScreenName. The parent also changes to Hilt_CreatePlanActivity with the binding type parameter, matching the other activities. I need to check that this parent exists with that generic signature and still supplies binding, viewModel wiring and the abstract members I override.

Edge cases are mostly unchanged. The null filtering of lifestyle entries is untouched. The try/catch wrapping of analytics still swallows errors so navigation proceeds. The one behavioural risk is a constant whose value differs from the old literal. Since the old literal may itself have been wrong, the branch must equal what the view model actually requests, not the old text.

A test should pin down the routing. For each of the four endpoints, feed a NetworkState.Success whose api is whatever the view model emits. Then assert that the matching branch runs: for example, the lifestyle adapter is populated from a FormCommonResponse, or createPlan success is handled. A compile-level check that TAG still yields "Create Plan" for screen tracking is cheap and worth keeping too.